When I open the prompt editor from the generation chat, I can pick one of the app's text tag packs (for example "Neon"), and the chosen pack appears in the prompt state. But nothing checks that this choice survives to the generation request, so it can get lost without anyone noticing. Picking a pack, typing a prompt, going back and pressing Generate should send that pack's id to the server along with the request.

The chat's panel view model has onPositivePromptClicked, which the prompt field's tap calls, and it navigates to input_prompt_screen. There the editor lists the shipped text packs in rv_tag_packs. Choosing one should set tagPackPrompt on positiveTextState, and for Neon that is "neon lights, glowing colors, night". What still needs a look is whether the Generate path carries the pack's id into the request, or only folds the prompt text in. The test server has to record the id it receives, probably as lastTagPackId on StubServerApplication.server, so the test can assert on it.

I'm writing this as an end-to-end instrumented test alongside the paywall tests. It taps through the real editor rather than setting view model state directly, because the bug hides in the handoff between screens. The test waits until the list has exactly two children, which assumes two packs ship, and picks the row whose tv_title reads "Neon". It then sets et_prompt, presses btn_back, and waits for tagPackPrompt to equal "neon lights, glowing colors, night". After pressing Generate it waits for results before checking that the server saw "neon". If the id isn't passed today, the request model and the stub server both need the field. The test needs new imports for EditText, TextView, RecyclerView and the children extension.